The link type adapters in app.core do not work with real Gson. They extend an unimported TypeAdapter, implement a custom AdapterMarker, and hold a SerializerConfig. They should plug straight into Gson as ordinary type adapters, so that serialization goes through the standard library.

Today LinkTypeAdapter extends a bare TypeAdapter with no import behind it and implements AdapterMarker. It stores a SerializerConfig in a field named gson, which it takes as the first constructor argument next to a CodeResolver and an IndexedWriter. That field name already hints that the config is meant to be a Gson instance. I will bring in com.google.gson.Gson and TypeAdapter, along with JsonReader, JsonToken and JsonWriter, which the read and write bodies probably use. I will drop the AdapterMarker interface, since Gson only needs TypeAdapter. The field and the constructor parameter become Gson, and the parameter keeps its old name.

The same rework applies to LearnMoreLinksTypeAdapter. Any code that builds these adapters probably needs to pass a Gson now, and that still needs checking. Any code that relies on AdapterMarker also needs a look. A test should register the adapter with a Gson, write and read a value, and confirm that a JSON null reads back as the class comment describes.